The Garsa Ra result screen has its two button labels, "Share my result" and "Retake the test", hardcoded in English. Because of that, translators cannot localize them and they stay in English whatever the device language. These labels, along with similar hardcoded labels on the other screens, should come from the app's string resources so the UI can be translated.

GarsaRaResultScreen already renders its dynamic content through resolveText: the impact, the mella-lio text and the optional debug score. The two action buttons are the exception. The Button that sends ShowSharedResultAction and the TextButton that sends RetakeTestAction pass literal English strings to Text, and that literal text is the only thing blocking localization here. The fix is to read each label with stringResource from the app's R class. That means importing androidx.compose.ui.res.stringResource and com.zalvara.reverihealth.R, and using two keys specific to this screen, garsara_result_share and garsara_result_retake. The generic btn_share would be wrong for the first button because "Share my result" is a different phrase from plain "Share".

The same sweep applies to the other screens. They get shared keys such as btn_close, btn_share and btn_back, plus a few screen-specific ones. Both new keys probably still need entries in the strings resource file with the current English text, so the English UI looks the same as before. A UI test should confirm that both buttons still show that text and still send their respective actions.